The AMap search callbacks in CarActivity (POI search and reverse geocoding) decide success by comparing the result code to a bare 1000. Other screens do the same, and some location-style setup also passes bare numbers. These magic numbers hide their meaning. The checks should use the SDK's named success code and keep their current behaviour.

In CarActivity, onPoiSearched returns early unless rCode is 1000 and the result has a non-empty POI list. onRegeocodeSearched reads the formatted address when rCode is 1000 and otherwise shows the "地址解析失败" toast. The value 1000 is AMap's success code, but the code states it only in comments. The fix is to compare against AMapException.CODE_AMAP_SUCCESS, the SDK's own constant, and to import that class. I prefer this to a local constant because the SDK already names the value. Defining our own copy could drift from the SDK, and spreading it across classes would need a shared home it doesn't currently have.

Behaviour must not change. That only holds if the constant really equals 1000, so I'll confirm that against the SDK version on the classpath. The same replacement belongs in CarAddressActivity, HotelFragment, ChooseToPlaceFragment and HotelListFragment. While I'm there, I'll also replace the bare myLocationType arguments (5 and 0) with the matching MyLocationStyle constants, after checking their values match. A test should drive each callback once with the success code and once with a failure code, and assert the same branching as before.